The Bootstrap program loads the extensions jar and expects the locator it gets there to run as a form server. Today the locator can only find the workflows held for a project and view. It cannot be run, and it cannot open items in an alternate property editor either. I want two things. First, starting the program after logging on should open a window listing, for each project's views, the item types whose workflow the extensions hold; closing that window ends the program. Second, clients should be able to open items in an editor packed into that same jar, chosen by class name, where the editor exposes a public static edit(Window, String, Item[], int, boolean).

Right now the locator resolves workflows per project, view and type through getWorkflow, and reading a workflow checks it out to this machine. It closes its groups when it is done. Nothing on it lets the Bootstrap program drive it, and nothing opens an alternate property editor. The new entry class hands the program a Locator built for the logged-on Server, and the program then calls its run method. So the locator itself has to supply that method, taking the server and the program's arguments.

For the editor, I load the class named by the key through getClass().getClassLoader() rather than the thread's context loader or plain Class.forName(key). Editors packed into the extensions jar sit beside the locator, so its own loader is the one that can see them. I look up a public static edit with the parameters Window, String, Item[], int and boolean, and invoke it with a null receiver. The index and the read-only flag get boxed. I let ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException propagate unchanged, so callers can tell a missing editor apart from one that failed inside. In the last case the real cause sits in the InvocationTargetException. Catching and reporting here would hide that from the caller.

For run, I walk server.getProjects() and each project's getViews(). For every entry in server.getTypes() I ask getWorkflow, and I add a line of the form project/view: type only when the result is non-null. The text goes into a non-editable JTextArea inside a JScrollPane in a JFrame that exits on close. Every lookup checks a workflow out, so a server with many projects, views and types will be slow before the window appears. That is probably acceptable for this tool, but it is worth knowing. A server with no workflows at all still shows an empty window rather than failing. I build the Swing components on the calling thread, and it is probably worth checking whether the program expects that to happen on the event thread. The IOException from getWorkflow escapes run, so the program's own error handling has to deal with it.

Tests should check several things. A class found through the locator's loader gets its static edit called, with the arguments in order and the index and flag intact. A missing class or a wrong signature throws the matching reflection exception. An exception thrown inside edit arrives wrapped as its cause. For run, with a stubbed server, only combinations with a workflow are listed. The window part needs a non-headless environment, or it should be left out of automated runs.